The cardboard box (caja_de_carton) does not keep what is put into it across a save. Its contents are never written to the block's saved data, so a box that looked full comes back empty after the chunk unloads or the world is reloaded. Players use it as storage, so quietly losing items is a real bug. The box should save every slot and restore it on load, with each stack in the same slot. Each box keeps only its own items. Normal play, such as shift-clicking stacks in and merging them, should work as before.

CajaDeCartonBlockEntity holds its items in a NonNullList called stacks and implements Container and MenuProvider. Its clear method empties that list. It does not override the block entity's load method (m_142466_) or its save method (m_183515_), so stacks never goes into the CompoundTag. The menu works while the block entity is alive in memory, but nothing survives a reload. That explains why the current test does not catch it: it puts items in, closes the box, and reopens it without ever going through a save.

The fix is the standard vanilla pattern. The save method calls super and then ContainerHelper.m_18973_ to write stacks. The load method calls super, replaces stacks with a new list of m_6643_() empty stacks, and then reads the tag with ContainerHelper.m_18980_. Starting from a new list matters. The helper only fills the slots that appear in the tag, so reusing the old list could leave stale items in slots the tag no longer lists. Writing my own tag format would gain nothing over the helper. While I am in this class, I will also write the Container stillValid override (m_6542_). It returns true only if the level still has this block entity at its position and the player is within a squared distance of 64 of the block's centre. I still need to check how the menu uses it.

For tests, I want one that goes through the save path directly. It places a box, puts 3 pizza into slot 4, and saves with m_187482_. It then loads that tag into a new CajaDeCartonBlockEntity built at the same position and state. Slot 4 should read "3 five_nights_at_blocks:pizza" and slot 0 should be empty, which pins down both the slot index and the count.

I also want to rewrite the existing test to use the harness commands instead of reaching into f_36096_ slots. It places a second box and shift-clicks the held pizza in twice, probably with "slot 36", once with 5 and once after getting 3 more. After reopening, "show" should list slot 0 with 8 pizza, so the second stack merged into the first. Opening the other box should show no menu slots, which shows that contents belong to each block entity and are not shared.